Each particle emitter layer's texture is uploaded to OpenGL by a long inline block in the particle library. It generates the GL name, binds, prepares and copies pixels, picks the pixel format and sets the parameters. Other code needs to upload images the same way, and copying this block would let the copies drift apart. I want one shared, reusable texture upload that the particle library calls for each layer. Uploaded particle textures must keep their current wrapping, filtering and format.

Right now, for each layer of each emitter, the library gets a GL name from glGenTextures through a one-int buffer and pins it to the texture with setTextureId. Only then does it bind, because the parameter and image calls act on whatever texture is bound. After binding it calls prepare and copyPixels. It picks GL_RGBA or GL_RGB as the source format from the image's color model alpha, and sets GL_CLAMP wrap on S and T with GL_LINEAR min and mag filters. It ends with glTexImage2D using an RGBA internal format at level 0, with the texture's width and height. Nothing in this is particle-specific, so it belongs in a standalone helper that takes a texture.

I move the block as-is into a static helper in the texture utility class and replace the per-layer body with one call. I keep the order exactly as it is: id first, then bind, then prepare and copyPixels, then parameters, then the upload. The width and height stay at -1 until prepare runs, and prepare also pads them up to powers of two, so reordering would break things. The helper still needs a current GL context, the same as the inline code did. The layer's texture type probably has to match the helper's parameter type, so that needs a look. The GL11, BufferUtils and IntBuffer imports in this file may become unused.

A test should pin down that each layer's texture ends up with a fresh id set before binding. It should also check that the uploaded size is the padded power of two, for example 300 becoming 512 while 512 stays 512. Wrap, filter and internal format should match what particles get today.